Our background test suite has no coverage for analytics. Nothing confirms that tapping a drawer menu item on the dashboard actually records a tracking event, or that the signed-in account's traits get attached to what Segment sends. A silent break in either would go unnoticed. I want a test that proves the tap event and the user's identity both reach Segment's outgoing data after sign-in.

The BackgroundTest class currently drives location and region behaviour through the dashboard but never looks at analytics. Segment keeps its pending payloads in a disk queue under the app's "segment-disk-queue" directory, in a file named after the write key. Here that key is the placeholder "YOUR_SEGMENT_WRITE_KEY". Reading that file is the most direct way to see what would actually be sent. Mocking the analytics client instead would only show that our code called it, not that the event and traits reached Segment's queue. So the test signs in against the stub server, makes maps ready, and launches DashboardScreen as if coming from SignInScreen. It then opens the About entry on the menuNavigation NavigationView through performIdentifierAction, which goes through the menu's own dispatch rather than a hand-made call to a listener.

After a short settle, I read the queue file as ISO-8859-1, because it may hold binary framing around the JSON. I check that it contains the event name v1_clicked_hamburger_about and the trait name "Dana Driver". I'm assuming that is the stub server's account for signIn, so I should confirm that before relying on it. The file must exist by then. If Segment flushes asynchronously, settling may need to be long enough. Only NavigationView and File need importing.